The English-language details list picks each row's label with a check whose name says the opposite of what the code does. The intent is to show the English name when one is present and fall back to the regular name otherwise. Call sites should read and behave that way consistently.

In `initData`, both the even-count branch and the odd-count branch (rows before the last) call `holder.tvName.setText(getNameEn())` when `CheckUtil.isEmpty(getNameEn())` is true, and call `getName()` otherwise. Read literally, that shows an empty English name and hides a real one. Either `isEmpty` probably returns true for non-empty values, or the rows are wrong today. In both cases the call reads backwards. The same pattern appears in `LRListAdapter`, the `endItem` label in `LRDetailsActivityEn`, `CarAdapter`, `CarRoomAdapter`, `WebActivity`, `MarketFraRootAdapter` and a form-validation chain.

I could swap the branch bodies, but that keeps a helper whose name contradicts its use. Instead, I'll switch every site to `CheckUtil.isNotEmpty` so each condition states the intent directly, and update the other callers together. Whether whitespace-only names count as empty depends on `CheckUtil`, and that still needs a look. A test should cover a row with `nameEn` set, rows where it is null or empty (they fall back to `name`), and both list parities.